Network calls across the app build `AuthenticatedJsonRequest` with a bare `1` as the HTTP method. This includes the password and WeChat login calls in `LoginActivity`. A reader has to know Volley's internal numbering to see that these are POSTs, and a few places need a comment to explain it. The request method should be readable at every call site without that knowledge, and without changing the requests sent.

In `LoginActivity`, both the username/password login and the WeChat `openid` social-auth login pass the literal `1` as the first argument to `AuthenticatedJsonRequest`. That means POST in Volley, but nothing at the call site says so. Other callers have the same habit. In `MainActivity` and `CreateActFragment` someone left comments like "1: POST" to make up for it, and a comment can drift away from the code. I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. That makes the intent explicit and ties the value to the library rather than to a number copied by hand. I'm not adding a local constant or an overload without the method argument, because Volley already names these values. Once the constant is in place, the explanatory comments are redundant, so I'll drop them.

The behaviour should stay identical, because the constant should equal the old literal. The URLs, post data and listeners are left untouched. The same substitution applies to every caller: school verify, location check, register, WeChat register, news and activity creation, group chat creation, feedback, and probably more elsewhere. A search for `AuthenticatedJsonRequest(1` should find any I miss. A useful check is that these requests still go out as POST with the same bodies.